The glycated haemoglobin screen is hard to read and maintain because it talks to its libraries through short, opaque names. The base activity, its lifecycle hooks, the pager adapter, the tab-selection callbacks, the tab-to-pager link and the event bus call all appear as single letters or names like `b_2`, `k1`, `F0`, `X3` and `d1`. This is also true of the sibling record screens. Nobody can tell at a glance which callback handles a tab tap or what runs on launch. I want this screen to use the libraries' real, readable API names, with exactly the same behaviour as today.

Right now the activity extends `b_2<GlyhemPresenter>` and overrides four hooks. `k1` returns the layout id 2131492936. `F0` calls the private `initView()`. `X3` runs `q.a(intent)` and then `f_2.l(intent)`. `d1` receives an `a_2` app component and builds `DaggerGlyhemComponent` with it. The inner `TabPagerAdapter` extends `o` and serves fragments from `a(int)`. The tab listener is an anonymous `com.flyco.tablayout.a.b_2` with two methods, `a` and `b`. The tab layout is tied to the pager through `l(viewPager, tabTitles)`. The chat action posts `EventMessage(5003, null)` via `h.a().d(...)`. All of it works, but the names don't say what each piece does. That makes the code hard to reason about and risky to edit.

What I need is to express the same calls with the libraries' proper names. The base class becomes `BaseActivity`. The hooks become `initView(Bundle)`, `initData(Bundle)`, `launchActivity(Intent)` and `setupActivityComponent(AppComponent)`. The adapter becomes a `FragmentPagerAdapter` with `getItem`. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The link call becomes `setViewPager`. The launch body becomes `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. The event post becomes `EventBusManager.getInstance().post`. One option is to leave the short names and add comments. Another is to hide them behind a local helper. Both keep the unclear names as the thing the compiler checks, so a comment can drift while the code stays unreadable. Using the real types and methods makes the compiler enforce the meaning, so I prefer it.

The mapping has to be exact, or behaviour silently changes. In the listener, `b` is the one that calls `viewPager.setCurrentItem(i)`, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would compile, but tab taps would stop moving the pager. `k1` must still return 2131492936. `F0` must still just call the private `initView()`. The launch method must keep the null check before starting the activity. The chat branch must still call the launch hook first and post event 5003 right after it.

There is a naming wrinkle. Once `k1` becomes `initView(Bundle)`, the class has both the overridden `initView(Bundle)` and the private no-argument `initView()` that `initData` calls. They are different overloads, so it compiles. I'll keep the no-arg call exactly as is so `initData` doesn't accidentally recurse into the layout hook. Renaming the private helper could remove the confusion, but I'd rather not widen the change. The `d1` parameter type moves from `com.jess.arms.a.a.a_2` to the fully qualified `com.jess.arms.di.component.AppComponent`, which keeps the Dagger builder call unchanged.

This can't be done in isolation. The same opaque base class, hooks, adapter, listener and event call appear in the patient blood detail, daily record and patient weight record activities. Every subclass of the base activity has to move to the new override names together, or they won't compile. I'll apply the same mapping in each one and keep the `onTabSelect` side carrying whatever extra work it does there. In the blood detail screen, for example, that means the visibility toggles. Other callers of the old short names probably exist elsewhere and still need a search.

For verification, the build is the first check, since each `@Override` now has to match a real library method. Beyond that, a test should pin three things. Tapping a tab moves the pager to that index, and reselecting does nothing. The screen inflates the same layout and sets up both pages through the adapter's `getItem`. The chat action launches the chat activity with the `INQUIRY_DATA` extra and posts an `EventMessage` with code 5003 immediately afterwards.